The order list screen has fallen out of step with the code around it. The screens it opens now take Long ids. The view model exposes its page through a getter. The password, delete, receive and logistics dialogs and popups expect callback objects instead of inline lambdas. The fragment needs to work with these again without any change in what each dialog does for orders. The two "set password" prompts currently send the user to two different screens. Both should now lead into the same verification step before a payment password can be set.

Right now the fragment keeps its working state in private fields: orderId, orderGoodsId, deleteOrderId, payType, uiPosition, balanceMoney and orderSignNumber. Every dialog is built in a lazy block, and all but the two set-password dialogs close over those fields. The delete dialog calls viewModel.deleteOrder(deleteOrderId, 1). The pay password dialog and popup call viewModel.payOrder(orderId, orderSignNumber, payType, uiPosition), and their secondary action opens RetrievePayPasswordActivity. The receive popup calls receiveOrder(id, uiPosition). The logistics upload popup calls submitDeliveryList(number, orderGoodsId, 2). The two set-password dialogs open NewPasswordPaymentActivity and SetPayPasswordNewActivity respectively.

The dialog and popup classes now take callback objects, so these lambdas no longer fit. I plan to pass small named action and callback objects that are handed the fragment. Examples are DeleteOrderAction, ReceiveOrderCallback, UploadWlnCallback, PayPasswordCheckCallback and PopupVerifyAction. Those objects have to read the fragment's state, so the order fields lose their private modifier. payPasswordPopupWindow also becomes non-private, probably so one of the callbacks can reach it, for example to dismiss it. I could keep the fields private and pass values into each callback's constructor instead. That would not work here, because the objects are created once inside lazy blocks, while orderId, uiPosition and the rest change with every click. The callbacks have to read the live values when they fire, not snapshot them when they are constructed.

I am pointing both set-password dialogs at the same SetPasswordVerifyAction so that the user goes through verification first, instead of jumping to one of two different screens. I still need to check that action and the pay-dialog verify actions to confirm where they finally lead. The secondary button on the pay dialog used to open RetrievePayPasswordActivity directly. Now it goes through PayDialogVerifyAction or PopupVerifyAction, so I also need to check that forgotten-password recovery is still reachable from there.

The rest is mechanical alignment. NewOrderEvaluateActivity.open now needs a Long, and the local orderGoodsId comes from order_goods, so it gets a toLong. NewOrderDetailActivity.open gets (orderData.id ?: 0).toLong(), keeping the zero fallback for a missing id. The load-more flag is set through the isEnableLoadMore property. The failure branch calls viewModel.getPage() > 1 and keeps the same comparison: above page one, loadMoreFail is shown; otherwise the refresh header closes as unsuccessful. I should watch for a subtle name clash. In the evaluate branch, the local orderId and orderGoodsId shadow the fragment's fields, and that shadowing has to stay local so the now-visible fields are not affected.

Edge cases to keep in mind: deleteOrderId and orderId are nullable, and the callbacks must pass them through as-is rather than forcing a default. The callbacks hold a reference to the fragment, but the dialogs are lazily tied to the fragment's context anyway, so this does not widen their lifetime. uiPosition must be set before a dialog is shown, because the callback reads it only on confirm. Other call sites of the changed open signatures and of the page getter elsewhere in the project probably need the same conversions. The home fragment already has the same toLong treatment.

A test should pin down the confirm paths. The delete dialog should invoke deleteOrder with the current deleteOrderId and 1. Both pay entry points should invoke payOrder with orderId, orderSignNumber, payType and uiPosition as they stand at click time. Receive should use the passed id with uiPosition. The logistics upload should submit the entered number with orderGoodsId and 2. Both set-password dialogs should reach the same verification flow. A load-more failure should show the retry footer only when the page is above 1.